The screen for writing a moment sets up its views in a private method called `initViews3`. The name says nothing about what it does, and the trailing number hints at a copy-paste leftover. I want the method to have a clear, descriptive name so the activity is easier to read and maintain.

Right now `WriteMomentActivity.onCreate` sets the layout `activity_write_moment` and then calls `initViews3`. That private method looks up the title bar back button, the upload picture text view, the publish text view and probably more views. The code works. The only problem is the name: the "3" carries no meaning, and a reader can't tell from the call in `onCreate` what is being set up. I'm renaming it to `initMomentViews` so it matches the activity's purpose. I'm not using a generic `initViews`, because a method of that name might already exist in `BaseActivity`, and reusing it could accidentally override or clash with it.

This is a pure rename. The body and the call order in `onCreate` stay the same, so behaviour doesn't change. The method is private, so only the call site in `onCreate` needs updating. I'll still check that nothing refers to the old name by reflection or from layout onClick attributes. A test can just confirm the activity still launches and the publish and upload views are bound.